On Android 11 and later, tapping the log-upload entry in settings opens the all-files access screen and starts the upload at the same moment, even though access has not been granted yet. The upload should wait until the user grants access and taps again. Uploading without the permission is likely to fail or behave unpredictably.

In requestWritePermissions, the branch for SDK R and later runs while isRefuse is false. It checks Environment.isExternalStorageManager() and, when access is missing, launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 1024. The method then falls through and returns true, so the caller starts the upload immediately. This matches the method's contract, which says false is returned only after starting the runtime request. The fix is to return false right after startActivityForResult. I am not adding a callback that resumes the upload from onActivityResult. The runtime-request path already leaves the user to tap again, and keeping the two paths the same is simpler. When access is already granted, the method still returns true. Once isRefuse is set, the method still falls through to the runtime request. I also need to update the doc comment and the inline comment.

A test should deny MANAGE_EXTERNAL_STORAGE through the AppOps shadow and click uploadRelativeLayout. It should then assert that the next started activity is the all-files access intent and that nothing reaches the FTP server. After that, the test grants access, delivers the result for that intent, and clicks again. The upload should then send both files.